When the DrivePassRecordServer cannot bind its Mina acceptor to the configured port, it logs the error but carries on and prints that it is running. Startup failure should instead clean up the acceptor and stop with an error, so callers notice the server is not listening.

Right now the start method wraps the bind in a try/catch. On failure it prints "Mina Server start for error!" with the port, logs the same message through the log4j logger, and prints the stack trace. It then falls through to "Mina Server run done! on port:" as if everything worked. The acceptor is left undisposed, so its threads and filters linger. The process keeps going with no listener, and nothing upstream can react.

I'll keep the logging and, in the catch block, call acceptor.dispose() and rethrow wrapped in Mina's RuntimeIoException. Being unchecked, it leaves the method signature alone, and it is Mina's usual wrapper for I/O failures. Returning a boolean would be easy for callers to ignore. The callers of this start method probably need a look, to see if they expect it never to throw. A test should bind a port that is already taken and check that start throws RuntimeIoException, that the cause is kept, and that the acceptor ends up disposed.